The block-hit handling in the logic package still uses the old square-type references, nested under Square, and the old sound path through MainGame.instance.resources.audio.loader. The rest of the code around it, including TurnipActor and the game stage, now uses the standalone square types and the splash screen's loader. This file needs to follow, so that hits on stone and snow blocks keep matching their square types and keep playing their hit sounds (27 for stone, 26 for snow) under the current APIs. Behaviour, including the one-sound-per-run rule, must not change.

BlockHitTask.run reads the square under the block through GameWorld.getBoard().getSquare(tileX, tileY). It tests that square against the three stone variants and then the three snow variants. On a match it plays a sound once, guarded by the shared BlockActor.stoneSoundPlayed flag, and in the stone branch it queues a removal of the sprite after a 2.5 second delay. The square types are named through Square.Type, and sounds go through MainGame.instance.resources.audio.loader.play. Neighbouring classes have moved away from both. TurnipActor already checks SquareType.sqPullturnip and imports SplashScreen, and the game stage imports com.elvano.logic.SquareType and SplashScreen. So this file is out of step with the code it works alongside.

The fix is a straight substitution. Every Square.Type.X becomes SquareType.X, with the same constant names: sqStoneBlock, sqStoneBlock2, sqStoneBlock3, sqSnowBlock, sqSnowBlock2, sqSnowBlock3. Each play(n) call becomes SplashScreen.loader.playSound(n) with the same index. SquareType sits in the same package, so it needs no import, but SplashScreen does. I could instead keep a local helper that reads the square once and tests a set of types. That would tidy the repeated getSquare calls, but it is a separate refactor and makes it harder to check that nothing else moved, so I'm leaving the condition structure alone.

Two things need care. First, stoneSoundPlayed is shared by the stone and snow branches, so whichever branch runs first in a burst silences the other. That is existing behaviour, and it must stay that way. Second, SplashScreen.loader is a static. It is probably set during splash loading, but I still need to check that it is always assigned before any block can be hit, for example when a level is entered directly. The MainGame import in this file may now be unused, and I need to check the rest of the file before dropping it.

A test should place a stone block and a snow block at a tile and run the task. It should confirm that sound 27 or 26 is requested exactly once while the flag is unset, and that the stone effect is still removed after the delay.